In the frame and background pickers, tapping a thumbnail before its picture has loaded, or after loading fails, applies the wrong frame or none at all. Often it applies a recycled item's picture. A tap should always apply the picture the user actually tapped, whatever its loading state.

Right now framesadaptor puts the image link and id on viewHolder.itemView only inside Glide's onResourceReady callback. The click handlers read the tag and id from the view when the tap happens. Until the load succeeds, the itemView still carries whatever an earlier, recycled binding left on it, or nothing on a fresh holder. A slow or failed load therefore hands on the wrong frame. The fix is to set the tag and id in the bind itself, right after context is taken, from menuItem.getImageLink() and menuItem.getId(). onResourceReady then only makes imageView visible and returns false, so Glide still puts the drawable in place. I could also set them in the failure callback, but that leaves the window before loading, so binding time is the right place.

The test should open a picker, pause Glide requests so nothing loads, tap the item at position 2, and check that Const.frame holds that item's picture. The loadedItem helper's doc should now say it waits for binding, not for the Glide load.